Two problems on the complete-registration screen. First, when several storage permissions are requested together, the app goes on to open the image cropper whenever the first one is granted, even if another was denied. Second, after the user picks a different country, the previously chosen city stays selected and visible. That city may not belong to the new country, so the form can be submitted with mismatched location data.

In onRequestPermissionsResult for STORAGE_PERMISSION_REQUEST_CODE, the code only checks grantResults[0]. If the request covers more than one permission and a later one is refused, it still logs "Permission granted" and calls getStoragePermission again. That call then tries to open the cropper without everything it needs. I'll treat the request as granted only when grantResults is non-empty and every entry equals PERMISSION_GRANTED. The empty-array case matters because the system can return no results when the dialog is dismissed or interrupted, and that must fall through to the else branch as it does today. A test should feed in mixed arrays, such as granted then denied, and an empty array, and expect the denial path.

In initDropdownClicks, the country listener only updates countryid and calls makeApiCallForGetCities. The cities reply probably swaps in a new list and adapter, but cityid and the text in spinnerCities keep the old choice. I'll clear cityid to "" and set the spinnerCities text to "" with filtering off, so the list doesn't pop open. Clearing only the text, or only the id, would leave the two out of step. Whatever validation runs on cityid before submitting still needs a look, to confirm it treats an empty string as "no city chosen".